When loading the quotation ticker search list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A network response that arrives after the fragment's views are gone can also crash the app. Failed loads should stop the spinner, and late responses should be ignored.

Right now the onError of getTickerListOnNext only rolls back page when the request was not a refresh. It never tells smartRefreshLayout to finish, so a failed refresh or load-more leaves its indicator running. Neither onNext nor onError checks that the views still exist. A response that arrives after the view is torn down probably touches a null recyclerView or smartRefreshLayout and throws.

I'll return early from both callbacks when recyclerView is null and use that as the sign that the view is gone. In onError I'll split on isRefresh. A refresh calls finishRefresh, and a load-more rolls back page and calls finishLoadMore, so the indicator that started is the one that stops. I'm not going through an isAdded check, since the views being null is what actually breaks. A test should fail a refresh and a load-more, then check that each indicator stops and that page drops only for load-more. It should also deliver a callback after the view is destroyed and confirm nothing crashes.